The auto-playing image switcher misbehaves in real use. When the user flings while auto play is running, the shown image can jump or land on an index that is out of range. Supplying the images a second time sets the switcher up again on top of the existing one. The background auto-play loop keeps running after the view leaves the screen, and `cleanup()` does nothing. I want flings and auto play to agree on the current image, re-supplying images to work cleanly, and auto play to stop when `cleanup()` is called or the view is detached. This avoids crashes and leaked work.

Two threads touch the same state today. The auto-play loops in `startResAutoPlay` and `startUrlAutoPlay` run on a worker `Thread`. Each pass sleeps 3000 ms, then does `index++` or `index--` based on `direction`, wraps the value into range, and posts a message so the handler changes the image. The fling listeners run on the UI thread. They set `autoPlaying = false`, change `direction`, and call `setImage(direction)` or `setUriImage(direction)`, which probably move `index` as well. None of this is synchronized, and `index` and `autoPlaying` are plain fields. The worker's increment-then-wrap is also not atomic. A reader on the other thread can briefly see `index` one past the end, or -1, before the wrap runs. A stop request through `autoPlaying` may also never be seen by the worker.

My fix is to make `index` and `autoPlaying` volatile so each thread sees the other's writes. The worker will compute the next position in a local `next`, wrap it, and then write `index` once. That removes the out-of-range moment. I will put that write, and the body of each fling handler's direction and `setImage` logic, under `synchronized (MyImageSwitcher.this)`. A fling and an auto step then cannot interleave their reads and writes of `direction` and `index`. An `AtomicInteger` alone would not do, because the fling path changes `direction` and `index` together. I also thought about replacing the thread with delayed handler posts. That is a larger restructuring of both auto-play paths, so I keep the thread and fix the shared state. The lock is held only briefly on the UI thread, and the worker never sleeps while holding it.

Stopping is the second problem. When sleep is interrupted, the catch block prints the trace and carries on into the next step. Interruption therefore cannot end the loop. I will have the catch `return` so the thread exits. `cleanup()` will set `autoPlaying = false` and interrupt `autoPlayThread` if it is not null. I will call it from a new `onDetachedFromWindow` override before calling super. The thread then no longer outlives the view, and it stops posting to a handler whose view is gone. Whether the loop condition reads `autoPlaying` still needs a check. If it does, the volatile flag also covers an interrupt that arrives outside the sleep.

Third, both methods that take the image array or URL list call `setFactory(new CircleViewFactory())` every time. Each call to the switcher's factory setup probably adds its views again, so a second call stacks extra children. I will call `setFactory` only when `getChildCount() == 0`. Re-supplying images then only resets the starting image through `setImageResource` or `setImageUrl`.

Some edge cases need care. Wrapping must hold in both directions with the existing bounds: forward past `length - 1` goes to 0, and backward below 0 goes to the last element. This applies to both `imageResIds` and `imageUrls`. If `autoPlayThread` was never started, `cleanup` must tolerate null. The fling handlers still call `startResAutoPlay`/`startUrlAutoPlay` when `hasAutoAdvanced` is true, outside the lock. How those methods assign `autoPlayThread` is worth checking, so that the thread `cleanup` interrupts is the one currently running.

Tests should check several things. With three images, `index` stays within 0 to 2 while flings and auto steps interleave in both directions. Supplying images twice leaves the child count unchanged. After `cleanup()` or detaching from the window, the auto-play thread ends shortly afterwards and posts no more messages.